The SuspendAction3 factory, like many of its sibling factories, routes its null check through a Preconditions5 helper and relies on Provider and other types that are not properly imported. It should use Dagger's own Preconditions and Provider, so the generated-style factories resolve consistently and compile against the real Dagger runtime.

Today provideSuspendAction3 returns Preconditions5.checkNotNull(instance.createSuspendAction3(backendApi, shopRepository)), and the file has no imports at all. The factory probably resolves Preconditions5 and Provider from the same package. The sibling factories are being switched to dagger.internal.Preconditions and dagger.internal.Provider, and one of them also swaps CoroutineScope2 for kotlinx.coroutines.CoroutineScope. This file should match them, so I import both Dagger classes and call Preconditions.checkNotNull directly. I could keep a local wrapper, but that leaves two competing helpers. Using Dagger's class directly is the clearer choice.

The null check itself stays the same. A null from createSuspendAction3 is still rejected before it reaches callers. Whether the Provider import is used depends on the field declarations elsewhere in this class, which I need to check so that an unused import does not creep in. Once every factory is migrated, Preconditions5 may have no users left and could be removed, but I still need to confirm that across the project. A test should pin down that a null module result throws and that a non-null result is returned unchanged.